The search and suggestion callbacks on the workplace screen take an untyped result and reach into the activity through static adapter helpers. We want them typed on the JSON element they actually receive and calling the adapter directly, so the code is clearer and harder to misuse.

Today WorkplaceSearchCallback.onSuccess receives data as Object and casts it to JsonElement. When the "items" array is non-empty, it passes the activity's workspaceAdapter into the static CollectWorkplaceActivity.SuggestionAdapter.updateItems. The workplace location and designation callbacks do the same thing through SuggestionAdapter.setItems. They also keep their arrays in loosely named fields, pendingItems and workplaceItems. Because the base callback is raw, the search subclasses have to cast, and the static helper hides which adapter owns the items.

I am making ResponseCallback and SearchCallback generic on JsonElement. That lets onSuccess take a JsonElement directly. The leftover cast is then harmless, and I can drop it later. I am replacing the static call with activity.workspaceAdapter.setItems(workspaces, true). I am keeping the existing flag value and the empty-array branch, which hides the suggestions.

The college and area search callbacks change to the same signature. The location callback now uses jobLocationItems, and the designation callback uses jobFunctionItems. When designation fails or its status does not pass, it calls loadDefaultJobFunctions. The adapter also needs an instance setItems.

Tests should pin down that a non-empty items array fills the adapter and shows the list, and that an empty array hides the suggestions.